The Dagger factory that provides the bio record EBS presenter calls `Preconditions.f`, a name that says nothing about its job and probably does not line up with the Dagger runtime the project builds against. The factories should call the runtime's real, self-explanatory null-check helper instead. That keeps them readable, lets them resolve against the library, and keeps the null-check behaviour clear.

Right now `provideBioRecordEbsPresenter` passes seven arguments to the module method on `instance` and hands the result to `Preconditions.f`. What that single-letter method does is unclear from its name. From where it sits, it is meant to reject a null returned by a `@Provides` method. Dagger's runtime has a helper for exactly this case, `checkNotNullFromProvides`, so I use that. I do not use plain `checkNotNull`, which is meant for arguments such as the component builder inputs. The null-module case stays as the existing comment says: calling the method on a null `instance` throws `NullPointerException` before any check runs.

The same rename is needed in the sibling factories: `BioSend`, `BioStart`, `StartEbs`, `EsiaAuth`, `Certificates`, `PersonalData` and `PersonalDataAgreement`. The `DoubleCheck.b` calls become `DoubleCheck.lazy`, and the builder `Preconditions.b` calls become `checkNotNull`. Any other generated classes still need a look for leftover short names.

A test should pin down three things:
- The factory returns the presenter the module builds.
- A module method that returns null makes the factory throw `NullPointerException`.
- A null module still throws.